FollowFeedVM, like the other feed view models, reaches RoboBinding through short, unclear identifiers: a package-letter annotation on the class, a list type called `f`, a selection context `m` read with `b()`, a click parameter typed `org.robobinding.l.n.d_2`, and an item annotation with attributes `a`, `b` and `c`. None of these match the library's published API. The code is hard to read and review, and it probably will not build against the real library.

These references should use the library's public names (`PresentationModel`, `ListObservable`, `ViewTypeSelectionContext`, `ClickEvent`, `ItemPresentationModel`). Feed behaviour must stay exactly the same.

FollowFeedVM is a presentation model for the followed-users feed. It holds an observable list of FeedDetail, builds a FeedItemVM for each row through createFeedItemVM, and picks a row layout in selectFeedViewType. That method reads the item's content type, and its doc says type 2 maps to view type 1 and everything else to 0. Caking goes through like and likeFeed, which receive the clicked view's event as an anchor. All of that is sound. The problem is that every framework reference uses a name whose meaning is unclear. I can only work out what `org.robobinding.a.b_2(a, b, c)` means from its position. That is fragile, and it does not line up with the published RoboBinding API that the rest of the project builds against.

The fix is a name-for-name substitution with no logic change. The class annotation becomes `org.robobinding.annotation.PresentationModel`. Both the field type and its construction become `ListObservable`. The selector parameter becomes `ViewTypeSelectionContext<FeedDetail>`, and the item is read with `getItem()` instead of `b()`. The anchor parameters become `org.robobinding.widget.view.ClickEvent`. The list getter's annotation becomes `ItemPresentationModel`. There, positional `a`, `b` and `c` map to `value`, `factoryMethod` and `viewTypeSelector`. The strings "createFeedItemVM" and "selectFeedViewType" must stay exactly as they are, because the binding resolves those methods by name at runtime. A typo there would only show up as a failure when the screen opens.

I could tidy everything into short imports, but the file already uses fully qualified names for most framework types. I will keep that style and only swap the one existing import. That keeps the edit narrow and easy to check against the other view models getting the same treatment.

This cannot land alone. like and likeFeed override or mirror FeedActions, so that interface's method signatures need the same ClickEvent type, and FeedItemVM's calls into them need a look. DiscoverVM, ProfileFeedVM and MyFansFeedVM carry the same names. ProfileFeedVM also uses EventBus through unclear names, which move to `EventBus.getDefault().register/unregister` and `@Subscribe`. Layout XML bound to these methods probably needs no change, since method names stay the same, but it deserves a glance. If the annotation processor generates code from these models, it has to regenerate cleanly.

For verification, the project must compile against the published RoboBinding. A small test of selectFeedViewType should fix content type 2 to view type 1 and types 1 and others to 0, since that mapping has to stay within the view types the list declares. I also want to open the feed screen once to confirm the item binding finds the factory and the selector by name. Caking my own feed should still show the error toast and send no request.